The agent sources import a repackaged log4j Logger rather than the standard org.apache.log4j one, so they are tied to that bundled copy. Move this class and its siblings to the standard Logger. Also, toXorChars crashes on an empty string instead of returning it unchanged.

The import of com.fenvetra.util.org.apache.log4j.Logger appears in this class and in many sibling classes: the proxy LoggerHolder, the websphere JMX code, the snapshot, scala and webservices accessors, and others. I want all of them on org.apache.log4j.Logger so one Logger type is used throughout. It is a one-line import swap per file, because the class name stays Logger. The build probably needs a plain log4j dependency, and any classes still on the repackaged import need a search.

While in ReflectiveNameAccessor, I'm fixing toXorChars. It guards with chars.length < 2, and that also admits an empty array, so chars[0] throws ArrayIndexOutOfBoundsException on "". Changing the guard to length == 1 keeps the XOR with 88 for one-character strings. Empty and longer strings then come back untouched. A test should pin down that "" returns an empty array without throwing, and that a single character is XORed with 88.